The week strip used with the haibin calendar WeekView does not line up with the library it extends. Its drawing hooks, cell-size fields and paints go by short, unclear names, and the day type it imports is not the library's com.haibin.calendarview.Calendar. The library therefore probably never calls these overrides, and the strip may not build. The week strip should plug into WeekView's real drawing hooks and draw each day exactly as the month grid does, with scheme dots, a filled circle for the selected day and the day label, so both views look the same again.

The class extends com.haibin.calendarview.WeekView. It overrides a no-argument p(), a u(canvas, calendar, x) for the scheme dots, a boolean v(...) for the selected fill and a w(...) for the label. Inside them it reads the cell width as q and the height as p, and it draws with paints b, c, k, l and i. None of these is declared in the file. The day parameter is typed as calendar.CalendarItem rather than the library's Calendar. All four methods carry @Override, so if WeekView does not declare methods with these exact signatures, the class either fails to compile or overrides nothing the library calls. Either way the strip does not render as intended. One more oddity: p is both a method name and the field used as the row height, which makes the file hard to read.

The fix is to speak the library's public vocabulary. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with the same parameter lists, and the day type becomes com.haibin.calendarview.Calendar. In the bodies, q becomes mItemWidth and p becomes mItemHeight. Paint b becomes mCurMonthTextPaint, c becomes mOtherMonthTextPaint, k becomes mSelectTextPaint, l becomes mCurDayTextPaint and i becomes mSelectedPaint. The mapping of paints follows from how they are used: k draws selected text, l draws today's unselected label, b and c are chosen by isCurrentMonth, and i fills the selection circle. I considered keeping the short names and adding local aliases, but the names still would not match WeekView's hooks, so that does not solve anything. Renaming to the library's own members is the only version that actually binds.

The drawing math stays exactly as it is. Only the names change. Dots sit at mItemHeight - 3 * dotSpacing, measured from the row top, with no y offset, since a week view passes only x. The selected circle and the today ring are centred at mItemHeight / 2, and the label baseline is cy plus mItemHeight / 10. I also update the comments that spell out worked numbers: with dotSpacing 6 px and mItemHeight 150, the dots sit at 132, the centre is at 75 and the text baseline at 90. The header comment should describe the paints and cell size by their real names.

Edge cases keep their current behaviour. Integer division still runs before multiplication in mItemWidth / 5 * 2, so the two ALL dots land on truncated positions. getScheme is still dereferenced without a null check. A scheme other than ALL, ME or OTHERS draws no dot. The ring is drawn only for an unselected today, so it never overlaps the selected fill. The weekend branch sets the same two colours in both arms. That is odd, but it is outside this change.

The month grid needs the same treatment: the y-taking variants of onDrawScheme and onDrawSelected, plus onPreviewHook in place of q(). Otherwise the two views would diverge. Whatever else still imports calendar.CalendarItem needs a look as well.

For testing, I would render one cell with a known mItemWidth and mItemHeight (say 102 and 150) and a mocked Canvas. The test should assert that the ALL dots are drawn at x + 40 and x + 60 at height 132. It should check that the selected circle is at (x + 51, 75) with mSelectedPaint, and that the label is drawn at baseline 90, reading "今" for today and using mSelectTextPaint when the day is selected.